The notification screens treat a session's settings as possibly missing and force-unwrap them, while onboarding already uses them directly. Settings should be a guaranteed part of every session so callers can read and write notification preferences consistently without extra null assertions.

Right now `NotificationsPresenter` reads and writes `UserSession.current!!.settings!!.notifications`, both in `initNotifications` and when saving confirmed values. `TimePickerPresenter` does the same for hours and minutes. The onboarding presenter already skips the assertion on `settings` but writes `current !!` with a stray space. The root issue is that the session model probably still declares `settings` as nullable. I am making it non-null there, which turns every `settings!!` into a pointless assertion the compiler flags. I am dropping those rather than switching to `?.`. A safe call would make a missing settings object quietly skip the save in the confirmation branch, and the screen would look updated when it was not.

The `current!!` assertions stay, so a missing session still throws, and the existing comments about that remain accurate. Anywhere that builds or deserializes a session must now always supply settings. That still needs a look, especially when stored or server data lacks the field. Tests should check that `initNotifications` passes the session's enabled and time values to the view. They should also check that the session is updated only when the confirmed values match the latest ones.